The log upload service keeps a redundant final copy of the request only so the success callback can read it. This clutters the code. The callback should use the request directly, and uploaded CorrectInfo records must still be deleted by their time exactly as they are now.

Right now the service converts the pending list to JSON with Gson and calls uploadCourseLog. Just before that it copies request into a final local, finalRequest. The only use of that copy is inside the anonymous ApiCallback: when the upload succeeds, it deletes CorrectInfo rows where Time equals finalRequest.getTime(). The copy adds nothing, because request holds the same reference. I want to drop it and read request in the callback directly.

This only compiles if request is final or effectively final where the callback captures it. I still need to check how request is declared and make sure nothing reassigns it later in the method. If something does, the alias has to stay. The deletion query, the Time=? condition and the logging stay the same. A test should upload a non-empty list and confirm that, on success, only the CorrectInfo rows matching the request's time are deleted.